The profile-creation test in MyTabTest clicks the submit button over and over inside its polling loop while the photo is still uploading in the background. That can submit the form several times or before the photo is up. The test should submit once, only after the upload finishes, so it checks the real single-submit flow.

Right now the test picks a picture, advances the stubs and types the description into editPersion. Then, inside the Stubs.waitFor loop, it calls performClick on subitProducttypeadd each time round and scans the "merchants" state for a row with user_id "2". The photo uploads in the background. Early clicks can therefore go through before the screen has its images, and later clicks can create duplicates or hide a race. I'll first wait until the screen's private "images" field is non-null, then click once, and keep the waitFor loop only for finding the merchant row.

Reading that field needs reflection. MerchantTest and OrdersTest each have their own private field helper already, so I'll move one public copy into Stubs and have both import it statically. OrdersTest then drops its java.lang.reflect.Field import. The test should pin down that a single submit, made after the upload, yields the merchant row for user 2.